The audio vault loses or mangles files when things go wrong. If moving a song back to its original place fails, for example because a file already exists there, the hidden copy is deleted. A file in the vault that is not a readable song crashes the listing. Restoring a folder stops on a file with no recorded path. Renaming can overwrite another file or update the wrong record. The size and date sorts run the wrong way. Files whose move fails should stay safely in the vault, and the list should stay correct.

The worst case is in ExportAudio. When FileUtils.moveFile throws, the catch calls from.delete(), so a song whose original path is occupied is simply destroyed. The row is also dropped from list_dirs and f_list as if the export had worked. I want a failed move to leave the file where it is. The catch should skip to the next model. That way the database row, the file and both list entries all stay. The class comment describes the old behaviour, so I'll update it: a file with no recorded path is still deleted, but a file whose move fails now stays. The import path in the same class has the mirror problem. After a failed move it still calls db.insertPath and adds a model for a file that never arrived. There too I'll continue the loop and record nothing.

Both background loops change list_dirs, the adapter's backing list, directly from doInBackground. I'll post those list_dirs add and remove calls to the UI thread together with notifyDataSetChanged. To capture the loop variable, the model has to be final. f_list is only a copy, so it can stay as it is.

Folder restore has its own faults. restore() sets areRestored before it tries anything, so the toast appears even when every move failed. It also builds new File(db.getRealPathFromFileName(name)) without checking for null, and a file with no recorded path probably makes that throw. I'll return early when the path is null, so the file stays in the folder, and set the flag only after a successful move. After restoring a subfolder recursively I'll delete it. File.delete() does nothing on a folder that is not empty, so a subfolder that still holds a leftover file survives, and that is what I want.

The thumbnail code calls meta.setDataSource on every file with no guard. A junk file named like an mp3 throws and takes the whole listing down. I'll wrap setDataSource and getEmbeddedPicture in a try block, fall back to a null picture so the stock music image is used, and release the retriever. On import I'll add a release as well. The media scanner broadcast passes Uri.parse of a bare absolute path, which has no file scheme. Uri.fromFile gives a proper file URI.

Rename currently builds the new path with String.replace on the full path. That rewrites any earlier part of the path that happens to contain the same text. Using new File(f.getParentFile(), name) avoids that. renameTo can also replace an existing target on some filesystems, so I'll refuse with a toast when the target exists. The database check reads !f.isDirectory() after the rename. At that point f no longer exists, so the check passes even for renamed folders. Checking newFile.isFile() limits the update to a file that was actually renamed. The four sort comparators are swapped relative to their cases: the size and date sorts that should be ascending put the largest or newest entries first. I'll flip all four, and VideoActivity and FragmentVideo need the same fix.

Tests should check several things. A song whose original path is taken stays hidden after export, and it restores once the path is free. A non-readable file named like a song lists without crashing, with the metadata retriever made to throw. A folder that holds a file with no recorded path keeps that file, and the folder is not removed. A rename onto an existing name changes nothing, and the sort orders match their labels.